When update info is parsed from XML, the `name` value probably loses the spaces between its words. The `desc` value keeps trailing whitespace and newlines. Both fields should keep their inner text exactly as written, with only leading and trailing whitespace removed, so they display cleanly.

`replaceBlank2` compiles `\s*|\r` and calls `replaceFirst`. The `\s*` branch matches at index 0, so it strips only leading whitespace and leaves everything at the end. That is why `desc` values end with the newline and indentation from the XML. `name` does not go through `replaceBlank2` at all. It goes through `replaceBlank`, which probably removes every whitespace character, so a multi-word name gets squashed together. I still need to confirm what `replaceBlank` does.

I'll change the pattern to `^\s+|\s+$` with `replaceAll`, which trims both ends and keeps inner spacing. I prefer this over `String.trim()` even though `trim()` also covers tabs, CR and LF. I'll route `name` through the same path as `desc` in both conditions, and leave other elements on `replaceBlank`. An empty buffer still reaches `replaceBlank2` and comes back empty.

A test should parse a name like " My App \n" and expect "My App". It should check that a desc with leading and trailing newlines is trimmed while its inner line breaks stay. It should also confirm that other fields behave as before.